In the Goods Receipt purchase-order search dialog, if I tap an order in one set of results and then run a new search, the order I tapped earlier stays selected. Pressing Go afterwards opens that order even though it is not in the current results. A new search should clear any earlier selection, so Go opens nothing until I pick an order from the current list.

The search dialog is opened from the Purchase Order list through btn_search_document. The user types a vendor or a material number and presses btnSearch, taps a result row, then presses btnGo, which starts the order's activity. The problem is probably that the tapped order is stored in a field of the dialog or adapter, and pressing btnSearch only refills the results without clearing that field. btnGo then acts on an order the user can no longer see. The cleanest fix is to clear the selection at the point where a search runs. I do not want Go to check whether the stored order is in the new list, because a tap in old results should not carry over even when the same order comes back. I still need to look at how the selection is held and where Go reads it.

This file only gets a regression test. It searches by vendor 0000300001, taps 4500000102, clears the vendor field and searches by material 100001, then presses Go. It asserts that no activity was started on the list, which needs a static import of assertNull.